Once the blood-sugar entry screen (GlucUaCholActivity2) or the blood-pressure entry screen (BloodPressActivity2) is closed, it still receives meter connection-state updates sent through the application, such as notifyEcgState. A state change that arrives after the user has left can still act on the destroyed screen, for example by popping up a dialog over whatever is showing. Neither screen should react to meter state after it is gone. Each screen's test should also prove that a late state change shows no dialog.

Both screens register with HEApplication as ECG observers while they are open. Their onDestroy tears other things down: it unregisters the bluetooth receiver, closes the bluetooth server, and cancels the progress dialog's timer. It never removes the screen from the application's observer list. So the application keeps a reference to the destroyed activity. Probably every later notifyEcgState call then runs the screen's handler, which can put up a progress or state dialog on a dead window and also leaks the activity.

The fix is to call HEApplication.getInstance().delEcgObserver(this) in onDestroy, next to the other teardown, in both BloodPressActivity2 and GlucUaCholActivity2. I could unregister in onPause or onStop instead. That would also silence the screen while it sits in the back stack, and onStop may be the better pairing if the registration is made in onStart. I still need to check where the registration happens. I put the removal in onDestroy because that is where the rest of the teardown lives. It also avoids missing a reading while another screen sits on top only for a moment. Other activities that register the same way may have the same gap and are worth a check.

In the test I keep the ActivityController instead of only the activity, so I can call pause, stop and destroy on it. After that the test resets ShadowDialog, sends notifyEcgState(10, "连接中"), idles the main looper so any posted work runs, and asserts that getLatestDialog is null. Resetting first matters, because dialogs opened earlier in the test would otherwise make the assertion fail for the wrong reason.